The DAO classes in app.data.dao import Room and SQLite types under short aliases such as C_2, b_2, d_2, g_2, i_2 and k_2. In VolunteerOpportunityDao, and in the sibling DAOs that share the same header, these names appear in constructor parameters, adapter fields, statement locals and helper signatures. A reader cannot tell what a field or parameter is without scrolling back to the import block. I want each of these files to name RoomDatabase, SQLiteConnection, SQLiteStatement and the entity adapters directly, with no change in behaviour, so the DAOs are easier to read, review and maintain.

Today VolunteerOpportunityDao imports six framework types under aliases. RoomDatabase is C_2, SQLiteConnection is b_2, SQLiteStatement is d_2, EntityDeleteOrUpdateAdapter is g_2, EntityInsertAdapter is i_2 and EntityUpsertAdapter is k_2. These aliases appear in the constructor parameter and the __db field. They also appear in the declared types of insertionAdapter, updateAdapter and upsertionAdapter, and in the _stmt locals in the delete query and getAll. The construction of the upsert adapter in init uses one, as do the connection parameters of the companion helpers insertAndReturnIdInTx, insertAllAndReturnIdsInTx, updateInTx and updateAllInTx. Why these particular letters were chosen is unclear, and nothing in the file explains them. The doc comments talk about insertionAdapter, InsertAdapter and UpdateAdapter in plain words while the types beside them are opaque, so the prose and the code don't read together.

The fix is to drop the `as` clauses and use the real simple names everywhere. I considered keeping aliases but giving them readable names, for example DbConn. That would still add a layer of indirection over well-known Room types that anyone working in this code already recognises. None of the six simple names clash with anything else this file imports. The other imports are RxRoom, performBlocking, the gov.fendabex response types, the Rx Completable and Maybe, KClass, getColumnIndexOrThrow and appendPlaceholders. So plain imports compile without qualification. Type inference shouldn't shift either, since only the spelling of each type changes.

The edits are purely textual, but I want every use covered, because one stray alias would fail the build once the alias import is gone. The upsert construction in init is the easiest to miss, because k_2 is used there as a constructor call and not as a type. It becomes EntityUpsertAdapter<VolunteerOpportunitiesDataResponse>(InsertAdapter(), UpdateAdapter()). Its arguments stay the same, so the upsert still pairs the plain InsertAdapter with UpdateAdapter. It does not use the insert-or-ignore and update-or-abort adapters, which is what the existing comment describes. I also need to check the parts of the file I'm not rewriting, such as the adapter class bodies and their bind overrides. If any of them mention d_2 or g_2, those spots need the same treatment.

The same alias block appears in the sibling DAOs in this package: MediaItemDao2, FavoritesDao, FeaturedParkDao, and probably others. The change should sweep them all together, so the package doesn't end up half aliased. In MediaItemDao2, the anonymous update adapter is an object extending g_2, and its bind override takes d_2. Both need renaming. In FavoritesDao, the lambdas annotate their connection parameter as b_2. In FavoritesDao the import order differs slightly from the other files, but that doesn't matter. I should search the whole package for each alias name afterwards, to make sure nothing still refers to them.

Edge cases are limited. A file might import one of these types without an alias somewhere else as well, which would give a duplicate import that the compiler warns about. A file might also declare its own class with one of these simple names. I don't expect either, but a package-wide search will settle it.

No behaviour changes, so a test only needs to confirm that. Compiling the module is the main check. Beyond that, the existing DAO tests for VolunteerOpportunityDao should still pass. These cover getAll mapping columns by name, insert-or-ignore returning ids, update-or-abort, and upsert falling back from insert to update. Upsert is the path most worth rechecking, because it is the one whose construction I touch beyond a type annotation.